The intent extra that carries a ticket's date to the edit/check screen is keyed "ticketDateToLocalDateTime". The value is a plain formatted date string and is never converted to a LocalDateTime, so the name misleads readers. Rename the key to a plain, accurate name everywhere it is used.

The date goes to EditScanActivity as a string extra from two places. ScannerActivity builds it from DateUtils.formatDate and upper-cases it. TicketListFragment copies it straight from selectedTicket.getDate(). EditScanActivity reads it with extras.getString and uses it with the name and picks to find one exact match. Nowhere is it parsed into a LocalDateTime. The key is probably left over from earlier code. It suggests a conversion that does not happen, so I want it renamed to "ticketDate".

The key is a raw string in each place, so all sides have to change together. If one sender keeps the old name, the edit screen gets null for the date and shows no ticket, and nothing fails at compile time. That means updating both senders, the reader, and every test that builds or asserts on the extra: this test class, TicketUtilsTest, ScannerActivityTest and TicketListFragmentTest. A shared constant would prevent this kind of drift, but I'll keep the string-literal style for a plain rename. The tests should still cover the edit screen loading a ticket with picks and one with empty picks, and the senders putting the date under the new key.